The view-model wiring modules in the regulate screens, sound among them, are annotated with short, cryptic names such as `Yb.h_2`, `ac.e_2`, `Gc.d_2` and `pc.a_2`. Nobody can tell from reading them what they do or which component they install into. The modules should say plainly that they are Dagger/Hilt modules binding each view model into Hilt's view-model map. Behaviour must stay the same.

In `SoundViewModelModule` the binding module uses `h_2` and `e_2(cc.f_2.class)` on an abstract class, with `d_2`, `f_2(K_2.class)` and `Yb.a_2` on the abstract bind method. The enabled module uses `e_2(cc.b_2.class)` and `i_2` on a static boolean provider. That shape only makes sense as Hilt's standard view-model wiring. It is a `@Binds` into a map keyed by class under `@HiltViewModelMap` in `ViewModelComponent`, plus a `@Provides` key-set entry that always returns true in `ActivityRetainedComponent`. So I map each alias to its real name: `Module`, `InstallIn`, `IntoMap`, `LazyClassKey`, `Binds`, `Provides`, and `OriginatingElement`. The mapping has to be exact, because the component choice and `Binds` versus `Provides` change the generated graph.

The same cleanup is needed in the other view-model modules (ciexy, hsi, cctfilm, melnoza, cctmatch, app.regulate). Some of them also use `A0_2` and `lifecycle.f_2` where `ViewModel` and `HiltViewModelMap` belong, and I rename those as well, following each file's own import style. Whether the old alias types still have users elsewhere needs a look before I drop them. A test should check that the Hilt graph still compiles and that injecting `K_2` through the view-model factory still returns an instance, which shows the key set still contains it.